The item-click handlers in several activities, CookCommActivity among them, take parameters named arg0 through arg3. That hides which value is the position and which is the clicked view. Readers should see meaningful names, with the click behaviour left exactly as it is today.

In CookCommActivity the grid's onItemClick takes arg0, arg1, arg2 and arg3. Its logic depends on arg2 being the click position, compared against listImage.size(), and on arg1 being the view that anchors takePhotoWindos. The comment helps, but a reader still has to map the args to their meanings. I will rename them to parent, view, position and id, the usual AdapterView names, and update every use in the body. The conditions stay the same. The photo popup opens only when position equals listImage.size() and fewer than 5 images are held. The toast shows when the size is 5 and the trailing cell is clicked. The keyboard is still hidden before the popup appears.

OrderActivity and ClassifySearchAcitvity get the same renaming, so the listeners read alike across the project. Other handlers should probably get it too and still need a look. Because this is a pure rename, no new test is required. Any existing click tests should pass unchanged, and a check that the 5-image limit still applies would be enough.